The enemy classes call level, hero and math helpers whose names do not say what they do. Attack data from a hit is decoded through key-mapping helpers. Starting a boss cutscene is spelled "set fading". Hero input is read as a "move Y" value even though it drives depth. The same boss-death teardown has a different pair of names in each enemy. This makes the boss and spawner logic hard to follow and easy to break. I want these calls to read by intent, with one shared vocabulary across all enemies, and no change in gameplay.

SpawnerShip is a state machine. In state 8, once its animation finishes, it tells the level to tear down with clearPending and flushQueue, then moves to state 9. In enterBattle it calls setFading(true), disables hero input and focuses the camera on itself. States 821 and 822 call playMusic, focusOn(null), resetCamera and unlockAndIdle to hand control back. canCollide passes the collision data through KeyMap.toAction to get damage, and through KeyMap.isConfirm to decide on a knockback. isPlayerAhead reads p.getMoveY() but compares it against a Z distance. None of these names describe their role. KeyMap in particular suggests key input, when the value here is attack data from a sprite collision.

The cause is naming drift rather than a logic fault. BossShip, ChaserSprite and ChaserSprite3 all run the same death step in state 8, yet each calls a different pair of names for it: clearPending/flushQueue, pauseAll/clearState, clearEffects/flushEffects. I want a single set of names on LevelScene, Character, MathUtil and a dedicated attack-info helper:
- clearObjects and finishEncounter for the death teardown
- startCutscene, beginCutscene, endCutscene and focusCamera for the cutscene flow
- playCue for the music call
- inputVelocityZ for the hero's depth input
- mulFixed for the fixed-point multiply
- AttackInfo.damageOf and AttackInfo.knocksDown for reading attack data

I could have kept the old names and added forwarding aliases. That would leave two spellings for every operation, and the drift would simply continue. Renaming at the definitions and fixing every caller is cleaner. It also means any missed call site fails to compile, which is the check I want.

Most of this file's calls stay in the same order with the same arguments: the literal 13107200, the true flag to the cutscene start, the null camera target. The data == 10 special case in canCollide is untouched. I still need to confirm that each renamed definition keeps the old body, especially that the attack-info helpers decode data exactly as the KeyMap versions did. If they differ, the damage and knockback branches here would change silently. While updating the other enemies I have to be careful, because some of their old call sites may not map one-to-one onto the new names. Any real behaviour change slipping into those files should be looked at on its own rather than passed off as part of the rename.

Besides the enemy classes, every other caller of these methods has to move to the new names. That probably includes other actors, the hero's own code and any use of the multiply helper. A project-wide search for each old name before deleting it is the reliable way to do this.

A test should show that this file still behaves the same. The state 8 teardown should still reach state 9 once the animation ends. The 820 to 822 cutscene should still release the camera and the hero, then loop animation 374 in state 804. A lethal hit should still award points and call resetSpawn. A non-lethal hit that qualifies as a knockdown should still flip facing and add 30 points. isPlayerAhead should still return true only when the hero moves toward the ship in depth.